The movie category screen and its sibling category screens are written against opaque single-letter types and methods: n_2 as the activity base, w, d1 and a for fragment handling, and calls like t0, k, f(..., null, 1) and d. Nobody can tell what this code does without guessing. The screens should use the standard AndroidX activity and fragment APIs, so the code is readable and maintainable and the behaviour stays the same.

Today MovieCategoryActivity extends n_2. When savedInstanceState is absent, it builds a Bundle from the intent extras (category id, name, locked flag) and creates a MovieCategoryFragment typed as w. It hands the bundle over with t0, gets a d1 from k(), and wraps it in a new a(...). It then calls f(R.id.movie_detail_container, fragment, null, 1) and d(). From how they are used, I read these as setArguments, getSupportFragmentManager, a back-stack record, an add operation and commit. The same pattern recurs in the other category activities and click listeners, where l(...) lines up with replace. So I'm converting them together and keeping each file's original operation: add in the single-category activities, replace in the master/detail ones.

I'll base the activity on AppCompatActivity and type the locals as Fragment, FragmentManager and FragmentTransaction. I'll use beginTransaction() rather than constructing a record directly, and add(containerId, fragment), which needs no tag. The savedInstanceState guard stays, so the fragment isn't added a second time after a rotation. Every caller that reached k() on these activities has to switch to getSupportFragmentManager(), and I still need to check that nothing else depends on the old types. A quick check should confirm that opening the screen shows the fragment with the passed category id, name and locked flag. After a configuration change there should still be only one fragment in the container.